The logging helper has its level flags crossed. The error-level methods check the verbose flag, and verbose checks the error flag. So turning on only error logging silences error messages and lets verbose ones through, and turning on only verbose does the reverse. Each method should obey its own level bit, so the log mask behaves as configured.

In LogUtils, error, errorJoined and errorWithThrowable all gate on (logMask & FLAG_VERBOSE) > 0 before calling Log.e. Verbose gates on FLAG_ERROR before calling Log.v. The two flags are simply swapped. A mask that enables only FLAG_ERROR therefore drops every error log and prints verbose output, and the opposite holds for a verbose-only mask. When both bits are set, or when enabled is false, the mistake is hidden, which is probably why it went unnoticed.

The fix is to make each method test its own flag. The three error variants should check FLAG_ERROR and verbose should check FLAG_VERBOSE. The enabled check and the log calls stay as they are. I'm not remapping flag values or adding a lookup table, because the flags themselves are fine and only the checks are wrong. The debug, info and warn methods and the other verbose variants still need a look for the same slip. A test should set a mask with exactly one of the two bits and assert that only the matching level reaches the log, for example by checking Robolectric's captured log entries.